In LoadChannelIDList, the friend list parameter is a JSONArray but is named jsonObject. A copied variable, f_jsonObject, exists only so the recursive call in the callback can reach it. This misleads readers about the type and adds clutter. The method should read clearly, and its behaviour should stay exactly the same.

LoadChannelIDList takes a JSONArray of friends but names it jsonObject. It loops from FacebookListStart to FacebookListEnd, pulling each entry with optJSONObject, storing it in FBjsonObject and adding its "id" to channelIDList. It then calls Facebook.requestProfiles. Inside that anonymous listener it recurses with f_jsonObject when FacebookListStart is still below FacebookListRealEnd. f_jsonObject is just a final copy of the parameter. The parameter is already declared final, so the anonymous class can capture it directly and the copy is redundant.

I'll rename the parameter to friendArray, which says what it holds. I'll drop f_jsonObject and pass friendArray straight into the recursive call. A single name then covers both the loop and the callback. The batching logic, shared channelIDList handling and recursion bounds stay as they are, so no test should need new expectations. The existing behaviour of loading every batch until FacebookListRealEnd still needs checking. I should also search the method body for any other uses of the old name, so none is left behind.